The setters in the Comment model use throwaway parameter names like d and n instead of naming what they set. Some assign with this. and some without, and setDocId has a comment explaining that inconsistency. Someone reading or generating calls from these signatures cannot tell what each argument means without opening the body. The wanted result is for every setter in Comment to take a parameter named after the field it stores, written in one consistent style. The same cleanup is happening across other entity classes. Behaviour must not change.

Right now setters such as setDocId, setPublishTime, setCommentCount, setReadCount, setLikeCount, setAvatar, setTitle, setVideoId, setImgIds, setAudioId, setHeadimgIds and setComment all take a parameter named d (for the long and int ones) or n (for the String ones). Some assign through this. and others assign the bare field, for example setDocId, setCommentCount and setReadCount. setDocId carries a comment whose only job is to point out that it assigns without this. None of it is wrong, but the names say nothing. The comment describes a quirk that would be gone if the style were consistent, so it would only go stale.

I will name each parameter after its field and assign with this.field = field everywhere. That is the conventional bean form, and it is the same form the neighbouring entities are moving to: setGmtCreate and setSubmitTime in ApprovalTask, setWebSite and setEmail in AboutEntity. In those classes a misleading parameter name was worse than a meaningless one. Once the shadowing exists, this. becomes required and not a matter of style. So I need to check that no assignment is left without it, because that would silently assign the parameter to itself. I will also drop the setDocId comment, since what it describes stops being true. Types and return values stay exactly as they are: long for docId and publishTime, int for the counts, String for the rest.

Java callers bind by position, so nothing else needs to change. Anything that reflects on parameter names would be the exception, and I doubt that applies here, but serializers that use setters are worth a quick look. Setters I am not touching, such as the one for mediaType, probably deserve the same review. A small round-trip test is enough to prove nothing broke: call each setter and check that the matching getter returns the value. That test is exactly what would catch a missing this.